The plan details screen draws its prices through `PriceText.render`, but the price composable is now exposed as `PriceText.showPrice`, and the restart wrapper for it also calls `showPrice`. Both price calls in `showPlanDetails` need to use that name, so that the discounted and the regular price still show and the screen compiles against the current API.

`showPlanDetails` shows a price in two branches. In the discount branch it shows `finalPrice * 10` next to a struck-through `dto.priceToman`. In the other branch it shows `dto.priceToman * 10` on its own. Both calls go to `PriceText.render` with the same trailing arguments: null modifier, size 22, null weight, `Color2(accent)`, the composer, and 384. The new restart wrapper re-invokes `PriceText.showPrice` with exactly that parameter shape (price, modifier, font size, weight, color, composer, changed flags). So the entry point for this composable is probably `showPrice`, and `render` no longer matches it.

I only rename the callee at both sites. I keep every argument, including the `* 10` scaling and the 384 changed mask, so recomposition behaviour stays the same. I need to check for any other `PriceText.render` callers across the project. A test, or at least a build plus a manual check, should confirm that both the discounted and the non-discounted plan still show the accent-colored price.